This activity's user-facing messages are written directly in the Java source as Chinese text. These include the network-retry toast, the share success and failure toasts, the empty-content warning, the image-limit warnings, and the Cancel, Camera and Album chooser labels. When the file is compiled or edited with a non-UTF-8 default encoding, those literals can turn into garbled characters or break the build. The source file should contain only ASCII, and every message must still appear to users exactly as it does today.

Today the activity builds every piece of user-visible text inline as a Chinese string literal. In `onPostExecute` there are three toasts: one when `checkTaskResult` fails, one when the reply equals "success", and one for any other reply. The click handler warns when both the text box and `pathList` are empty, and warns again once `imagePathArr` already holds three entries. `displayWindow` labels its negative item and its two chooser items in Chinese and also has its own "at most four photos" toast. All of these literals depend on the compiler reading the file with the same encoding it was saved in.

That dependency is the problem. javac uses the platform default encoding unless one is configured. On a machine or CI agent whose default is not UTF-8, these literals either come out as mojibake in the toasts or fail to compile with unmappable-character errors. Editors that guess the encoding wrongly can also corrupt them when saving. The text is correct, but storing it as raw non-ASCII bytes in source is fragile.

The obvious Android-style alternative is to move every message into string resources and call `getString`. That is the better long-term home for localisable text, but it means touching resource files and changing how each call is written. Right now I only want to make this one file encoding-proof without changing behaviour. So I will rewrite each literal as Java `\u` escapes. The compiler turns these into exactly the same `String` values, and the file itself becomes pure ASCII. The literals stay in the same call sites, so nothing about control flow, toast duration or dialog wiring moves.

The details that need care are the characters that are not obviously Chinese. The full-width comma and exclamation mark, and the two ellipsis characters at the end of the empty-content warning, are non-ASCII too and must be escaped. If they are missed, the file still is not ASCII-clean. The network message ends in three plain ASCII dots, and those can stay as they are. I must not touch the "success" comparison string, `setResult(17, new Intent())`, the `parm` keys, or the size checks (`< 3` in the click handler, `< 4` in `displayWindow`). All of these are ASCII and carry logic. It is odd that the two limits differ, but that is outside this change. The comments are already English, so they need nothing.

Other activities in the project probably embed Chinese literals the same way and would hit the same encoding issue. They still need a look, but I am keeping this change to this file. Setting an explicit UTF-8 encoding in the build configuration would be a complementary safeguard worth considering separately.

For verification, a test or manual check should confirm that each toast and chooser label shows exactly the characters the users saw before, with no missing or substituted punctuation. It should also confirm that the source file contains no bytes above 0x7F. Compiling the file with a non-UTF-8 default encoding and getting identical runtime strings would pin down the actual goal.